The earn/stake bottom sheets each call TitleBodyBottomSheetView with a different set of argument names for the title tag, close button, close callback and padding. The trading multiplier sheet should move to the same consistent parameter set the other sheets are adopting, so every sheet is wired the same way.

Right now TradingMultiplierSheetManager passes modifier and dismissBtnModifier for its test tags, onClickClose for closing, contents for the body, plus horizontalPadding = 16.dp and displayDivider = true. The sibling sheets use yet other names: titleModifier, closeIconModifier, onCloseIconClick, showCloseButton, dismiss. The naming drifted across call sites, so the component is moving to one vocabulary. I switch this sheet to titleTextModifier and closeBtnModifier, keeping the same taid ids so UI tests still find the headline and close button. I set isShowCloseBtn = true explicitly, use onSingleClickClose for closing, and rename the body lambda to body.

I drop horizontalPadding and displayDivider instead of carrying them over, to match the other sheets, which also stop passing padding. I still need to check what the unified component does for padding and dividers by default, because this sheet may look slightly different afterwards. The deposit callback order inside the body stays the same: the caller's callback runs first, then the sheet closes. Tests should confirm that both taid ids resolve, that the close button shows and closes the sheet, and that the deposit flow still runs before the sheet closes.